The binding classes for several screens, including the playlet comment fragment, reference view and layout ids through `com.jalvilia.storyon.R$id` and `R$layout`. Source code cannot name those nested resource classes that way, so these bindings won't compile against the app's generated resources. They should reference ids and layouts in the normal nested-class form, so that the project builds from source and the bindings keep resolving the same views.

Today `FragmentPlayletCommentLayoutBindingImpl` imports `com.jalvilia.storyon.R$id` and fills `sViewsWithIds` with entries like `R$id.tv_comment_count` mapped to slot 1, through `R$id.tv_send` mapped to slot 9. The `$` spelling is how nested classes are written in binary names. In source, the generated resource class exposes `id` and `layout` as nested classes of `R`, so the compiler probably rejects these references. The fix is to import `com.jalvilia.storyon.R` and write `R.id.x`. I could import `R.id` directly to keep the call sites short. Writing `R.id` in full reads more clearly, though, and also covers `R.layout` in bindings such as the comment-edit dialog's `inflate`, where one import now replaces two.

The slot numbers must not move. The comment above these entries says they have to match the indexes the three-argument constructor reads, for example `iv_edit` in slot 7 feeding `ivEdit`. So I only change how each id is referenced and keep every slot as it is. The same rewrite applies to the other binding impls and the view binding that use the `$` form. Other files probably need the same edit and still need a check. A test should inflate each affected layout and assert that every bound field is non-null and is the view with the expected id, so that any slot mismatch shows up.